Facebook sharing breaks once the user moves past the first screen that used it. The share helper stays bound to whichever Activity first requested it, so sharing from a later Activity uses a dialog attached to a stale, possibly destroyed Activity. Sharing should always present from, and report results to, the Activity currently asking for it.

Right now FacebookShare is a lazily created singleton. getInstance builds it only when singleton is null, using double-checked locking, and the constructor creates the CallbackManager and the ShareDialog around the Activity passed in that first time. Every later call ignores its Activity argument, which the class comment even admits. So the ShareDialog keeps pointing at the first Activity. Once that Activity is finished, shares from other screens probably fail or show against the wrong window. Results also go through a callbackManager that the current Activity may not be forwarding onActivityResult into.

I keep the singleton shape and remember the Activity the instance was built for. getInstance then rebuilds when the stored activity differs by reference from the argument. Both the outer check and the inner locked check need this condition so the double-checked pattern stays consistent. Re-creating the whole instance is simpler than swapping only the dialog, because the callback registration happens in the constructor anyway. Callers that hold an older instance's callbackManager probably need a look. Holding the Activity keeps it alive until the next getInstance with a different Activity, which is acceptable. A test should pin two things: the same Activity returns the same instance, and a different Activity returns a new instance.